On a small phone turned to landscape, the calculator switches to the wide layout, with the input column beside the keypad, even though the screen is well under 600 dp wide. That cramps both halves. Such screens should keep the narrow layout, and a test should guard this.

In CalculatorBoxContent, the wide-layout branch is taken when this holds: (widthComparison > 0 && scope width >= 600) || scope width compared with the constraints' max width, converted via density.l0, or infinity when unbounded, > 0. Because && binds tighter than ||, the last comparison alone can select the wide layout. The 600 dp floor is then skipped. widthComparison probably compares width with height. A landscape phone of about 470 dp can therefore pass. I am joining the three conditions with && so all must hold. I am not dropping the constraint check, because it still acts as an extra guard.

In AppJobsTest I am adding a test with @Config(qualifiers = "w320dp-h470dp"). The comment notes that 470 dp in landscape is wider than tall but under 600. The test rotates and asserts that driver.wide() is false. This pins the boundary the operator mix-up let through. The existing test that computes 42 and then rotates should still report a narrow layout.